The section header code still uses the unclear two-argument function interface, base class and unit value from o7, p7 and e7 for its composable slots. These should become the standard Kotlin function types, Lambda base and Unit, so callers and tests can pass ordinary Kotlin lambdas and read the code more easily.

SubtitleContent currently extends p7.h_2 and implements o7.p_2. Its two-argument entry point is named S. S casts the composer to e0.g_2, unboxes the changed int, calls the typed invoke, and returns e7.j_2.a. The sibling code in SectionKt uses the same interface for DividerScope and for the trailing parameter of SectionHeader. It also uses o7.q_2 for row content, o7.a_2 for the node factory, and v4.r0_2.s0 for the title null check. The default trailing slot in SectionComposables and the tests all depend on S and j_2.a. I am moving the whole set to Function2, Lambda and Unit.INSTANCE rather than writing adapters, so every caller shares one function type.

For SubtitleContent, S becomes the bridge invoke(Object, Object), and the typed invoke(e0.g_2, int) keeps the real work. The two are overloads, but Java resolves the call inside the bridge to the typed one because of the casts. Tests should call block.invoke on recorded scopes and check that a rerun draws the same output.